The single HUD owned by GameLogicController is stored in a public field named HealthHud1. The name is misleading. This HUD is not a health display, and it is not one of several numbered HUDs. It holds every end-of-level overlay: the completion text, the rate button, the share button, the video button, and the next/try-again buttons. Anyone reading the sign-building code in LevelController, or the test helper that reads HUD text, has to guess what it is. Please give the field a plain name that says it is the camera's HUD. Behaviour must not change.

GameLogicController creates one HUD in onLoadScene and passes it to mCamera.setHUD. It keeps the HUD in a public field called HealthHud1. LevelController touches this field constantly. showSignCompleted, showSignUncompleted and showSignCrashed each detach the HUD's children and clear its touch areas. Then they attach a ChangeableText, register and attach the love, share and next/tryAgain sprites, and sometimes pass the HUD to addVideoButton. The restart path in GameLogicController clears the HUD the same way, and GameHost.hudText reads the children of the same object. Nothing about this HUD is health-related, and no second HUD exists. The name is simply wrong, and the trailing "1" hints at siblings that aren't there.

I'm renaming the field to hud. It is the only HUD on the camera, so no qualifier is needed. A more descriptive name like signHud would be wrong too, because the same object is the camera HUD for the whole game, not only for the signs. I also considered keeping HealthHud1 and adding a getter with a better name. I dropped that idea. Every caller already reaches straight into public fields of gameLogicController (money, mFont, the texture regions), so a getter for this one field would be inconsistent. It would also leave the bad name alive.

Because the field is public and used across files, the rename has to land everywhere at once or the build breaks. That means the declaration and the onLoadScene setup in GameLogicController, plus the restart branch that detaches children and clears touch areas. It also means every use in LevelController, including the ones inside anonymous Sprite subclasses and the Runnables queued through runOnUpdateThread, and the local variable in GameHost.hudText. Inside LevelController there are also unregisterTouchArea calls on nextLevel and zombieAd in the touch callbacks. Those must be renamed with the rest, because their comments depend on them acting on the same HUD that the deferred detachChildren/clearTouchAreas later empties. I still need a project-wide search for other readers, such as other controllers or tests. The compiler will flag any that I miss.

There are a couple of edge cases to watch. Inside the anonymous inner classes, a bare identifier hud could in principle resolve to a local or inherited member rather than the controller's field. Every access here is qualified through gameLogicController, so resolution is unambiguous. In GameHost the new local is also named hud and is initialised from game.hud, which is fine: the field is reached through the game reference, so there is no shadowing problem. I'll keep the order of calls exactly as it is. That includes the deferred detach on the update thread and the immediate unregister in the touch handler, since that ordering is what prevents a double changeLevelScene.

Behaviour stays identical. The same HUD instance is created, set on the camera, populated and cleared at the same moments. The money, unlock, delayAd and video-button logic is untouched apart from the argument name passed to addVideoButton.

For testing, the existing checks that go through GameHost.hudText are the natural guard. After a win, the HUD text should still contain the completion message. After a failure or a crash, it should still show the matching sign's text. After pressing next or try again, the HUD should end up empty once the queued runnable has run. A compile of the whole project confirms that no stale reference to the old name remains.